Several insert methods in the database helper silently swallow exceptions and still return true. A failed write looks like a success, and nothing gets logged. Callers and tests then proceed on data that never reached the database. Failures should be logged and reported to the caller.

Right now insertPushInfos, insertProductInfo, insertHostConfig and insertAddressConfig each wrap their work in a try with an empty catch, then fall through to return true. In insertPushInfos the transaction is ended in finally without being marked successful, so it rolls back. The caller is still told it worked. The other three drop the error entirely. The fix is to log each exception with its stack through Logger.errorWithStack, tagged with the method name, and return false from the catch. For insertPushInfos the finally still runs endTransaction, so rollback behaviour stays as it is.

I could instead rethrow. But these methods already return a boolean, and callers probably branch on it, so reporting false keeps the contract. Callers that ignore the result still need a look. A test should show that a valid insert still returns true. Tests that pass oversized strings, such as long address notes, should confirm they either store a truncated slot or fail visibly, never silently.